In the active groups screen, filtering by day does nothing. Picking a day from the days dropdown changes the field's label to the "sort by finance" text. No chip appears for the chosen day, and the group list is not refetched with a day filter. The days dropdown should keep its own "select day" label. Each chosen day should appear once as a removable chip, and the list should refresh using the selected days. Teacher filter ids should also come straight from the chosen teacher, not from a name lookup that can miss.

Today the day dropdown's click listener resets its text to getString(R.string.sort_by_finance), which is probably a copy-paste slip from the finance sort field. It adds the picked label to selectedDays if it is not already there, and that is all it does. Nothing builds chips in sortBinding.chipDays, nothing sets tempParams.groupDays, and refreshData is never called. The selection is collected but never used. The label should be R.string.select_day, and after a valid pick the day chips need to be rebuilt.

I want one routine that redraws all the day chips from selectedDays, mirroring how createTeacherChip works. It clears chipDays and computes the days string as a comma-joined list of codes. Each code is the label's index in daysList plus one. It stores that in days and tempParams.groupDays, refreshes, and then inflates R.layout.item_chip for each day. Each chip's close icon removes its day and calls the same routine, so one place keeps the chips, the parameter and the data in step. I am choosing to rebuild everything rather than add or remove single chips, because the codes string has to be recomputed on every change anyway. The selectedDays guard already prevents duplicates.

There are a few edge cases. If a label is somehow missing from daysList, indexOf gives -1 and the code becomes 0. That should not happen while the adapter and the chips both draw from daysList, but it still needs a look. Removing the last chip leaves groupDays as an empty string rather than null, and I need to confirm the request handles an empty value as "no filter". The empty-string check on selectedDay stays in place.

The teacher chips currently build teacherId by looking up teacherMap[teacherName]. The close handler looks up the name as it.name ?: it.id. If the map has no entry for that key, or two teachers share a name, the id can come out wrong or end up as the text "null". The filter object already carries its id, so I will append filter.id, and it.id when rebuilding after a removal. The map is then no longer needed here, and I should check whether anything else still depends on it.

The activity accessors are also changing. The courses and teachers LiveData are now read through getCourses() and getTeachers(), as AddGroupFragment now does. The cache checks here must switch to match, and any other callers of the old properties need the same update. A test should check these things: picking days produces chips and a groupDays value equal to their one-based daysList codes; removing a chip updates that value and refreshes; the dropdown keeps the "select day" label; and teacher ids match the selected teachers even when a name is null or two teachers share a name.